On pages with a navigation bar, the fixed button box (mainButtonBox) does not get the width it is meant to have. Browsers ignore its width rule, so the button bar is sized wrongly instead of filling the area beside the navigation bar. The same fault occurs on every page that renders this box.

When PageUtil.hasNavigationBar returns true, the page writes "left:42px; width:calc(100%-40px); " into the style of mainButtonBox. CSS calc needs whitespace around binary minus. Without it, "100%-40px" does not parse as a subtraction, so the whole width declaration is invalid and dropped. The fixed-position box then falls back to its default sizing rather than the intended calc width. The fix is to write the expression as calc(100% - 40px). I am not changing the left offset or the 40px value. The branch without a navigation bar still writes "width: 100%; " and needs no change.

The same literal string is copied across many page classes. They differ in the flag passed to hasNavigationBar and in whether they print the string directly, negate the condition, or go through a local variable. Every copy needs the same correction, so I should search the whole project for "calc(100%-" and probably any other unspaced calc operators. A test should render a page with a navigation bar and check that the style contains "width:calc(100% - 40px)". A second check should confirm that the string without a navigation bar is unchanged.